In the role management user list, swiping a user row to the right does nothing, even though the screen already has an undo snackbar for a removed row. A right swipe should take the user off the list at once and offer an undo. If the undo isn't used, the user should really be deleted from the charger. The current user's own row must not be swipeable.

Today the fragment attaches only `swipeController` to `roleManagementUserList`. It already implements the swipe listener, and its `onSwiped` builds a snackbar with a yellow undo action. But the touch helper class has no callback behind it, so no right swipe ever reaches that listener. Even if one did, the snackbar only restores the row on undo; nothing ever asks the view model to delete the user. I'll turn the helper into a swipe callback that slides the row's foreground card to uncover the background and refuses to move the current user's row. Then I'll attach a second `ItemTouchHelper` for RIGHT only, so it probably doesn't clash with `swipeController`. That still needs a look.

The delete belongs in the snackbar's dismiss callback rather than in `onSwiped` itself. Then any dismissal other than `DISMISS_EVENT_ACTION` commits the delete, covering timeout, a swipe-away, or being replaced by a new snackbar. Undo simply skips it. The callback sets `userToDelete` from `deletedItem` and calls `deleteUser(successCallback)`. `deletedItem` and `successCallback` are presumably already available in `onSwiped`.

For that callback to fire, the view model has to keep it and call it in `checkUserListVersion` when the response did not fail. Tests should check three things: a dismissal without undo deletes exactly the swiped user, undo deletes nothing, and the current user's row cannot be swiped.